The fragments and adapters across the app still cast every findViewById result explicitly, for example to LinearLayout or TextView. The compiler can infer these types, so the casts are redundant and lint flags them. They add noise throughout the view-binding code. We want these redundant casts gone in VisitationDetailsFragment and the other screens, leaving the code cleaner with no change in behaviour.

In VisitationDetailsFragment's onCreateView, rl_visitation_details is bound by casting rootView.findViewById(R.id.ll_visit_detail) to LinearLayout. The visitor loop does the same thing with ll_invite_visitor, looked up from innerView, and with tv_visitor_name and tv_visitor_title, looked up from each inflated visitor_row. I'm assuming the project compiles against an SDK where findViewById is generic over View, which the same cleanup in the other fragments and adapters relies on too. If so, the target type is inferred from the assignment, and the casts only repeat the declared type. Dropping them changes nothing at runtime: the compiler still inserts the checked cast at the call site. A wrong view type would still fail with a ClassCastException, and a missing id still returns null.

One thing needs a look. rl_visitation_details is a field declared elsewhere, and it must be typed as LinearLayout or a supertype so the inferred type still fits. If it were declared as View, the cast would have been pointless anyway. I'm keeping the existing comment about inflating innerView without a parent and the loop logic itself unchanged. No new test is needed beyond confirming that the screen still builds and renders the visitor rows with their names and numbered guest titles.